This class still implements and refers to the public library names: the Firebase component factory, the media listener-set event, the player listener, the player class and the percentage-rating type. The rest of the project now dispatches through its own interfaces for component factories, bundle creators and listener events. So this class no longer fits where it is registered, and it does not build alongside the neighbouring classes that were already switched. It should implement the project's own interfaces and keep its current behaviour: building the installations instance, restoring a percentage rating from a bundle, and reporting the timeout error to listeners.

Today `e_2` implements `ComponentFactory`, `ListenerSet.Event`, `q_2.a_2` and `eg.c_2.a_2.a_3`. Its `create` builds a whole `FirebaseInstallationsRegistrar` and takes the factory of the first component from the list, just to get the installations instance. `fromBundle` hands off to `PercentageRating.fromBundle`. `invoke` casts to `Player.Listener`, reads `ExoPlayer.l0` and calls `L` with an `ExoPlaybackException` of type 2 wrapping `ExoTimeoutException(1)` with code 1003. The neighbouring classes `d0_2`, `f_2` and `f0_2` are moving to `nf.e_2` with `a(nf.s_2)`, `app.codec.l_2.a_2` or `u2.l_2.a_2`, and the `ns` functional types. This class has to follow, or the code that hands it around through those types will not accept it.

I change the supertypes to `nf.e_2`, `androidx.media3.common.d_2.a_2`, `app.codec.l_2.a_2`, and I keep `q_2.a_2` and `eg.c_2.a_2.a_3`. The factory method becomes `a(s_2)`. Rather than building a registrar and indexing into its component list, I call the registrar's static `a(container)` directly. That is a lot less work per call. It also stops the code from depending on the order of the components, which the old comment only assumed.

The bundle method becomes the `d(Bundle)` override. I write the logic inline instead of delegating. It requires the int under `l_2.a(0)` to be 1, and a missing key reads as -1, so the check fails. It then reads the float under `l_2.a(1)` with a default of -1. When the value is -1 it returns the no-argument `l_2`, which is the unrated case the old comment described. Otherwise it returns `new l_2(f)`. One edge case: a stored value of exactly -1.0 is treated as unrated, which is fine because -1 is the missing marker. `invoke` only changes its types, to `n_2.c_2` and `k0_2.l0`. The error it reports stays the same.

Other callers that still expect the old method names on this class probably need a look. Tests should round-trip a bundle with a percentage and with no percentage, check that a bundle with the wrong type key or no type key fails the check, check that `invoke` delivers type 2 with code 1003, and check that `a` returns the registrar's installations instance.